The replace-seat-number dialog fragment no longer matches the shared types the other game dialogs use. It still wires its seat list through the old item-click listener interface and the adapter field that goes with it. It pushes the seat whitelist into its LiveData with an unclear single-letter setter, and it casts the generated component through an unrelated entry-point type. Other dialogs are moving to the common listener contract and plain setValue calls. This fragment should follow the same conventions, so that it keeps building and behaving the same way once the old types are gone.

Today ReplaceSeatNumberFragment does its injection once, guarded by injected82. It gets the singleton component by casting generatedComponent() first to GroupInfoEntryPoint and then to AppComponent. That intermediate cast adds nothing, and it ties the fragment to an unrelated entry-point type. In setupViews it removes fromSeat from the whitelist and publishes the result with doneLive.l(whiteList). It then assigns the view model to adapter.itemClickListener as an ItemClickListener from app.clicks. Sibling dialogs are being moved to listeners.OnItemClickListener, to setValue on their LiveData, and to a direct AppComponent cast, so this file has to follow or it falls out of step.

I'll drop the extra entry-point cast and cast generatedComponent() straight to AppComponent. I'll replace the l call with setValue. I'll switch the listener to OnItemClickListener and assign it to the adapter's listener field, updating the comment to match; I still need to check what NumberAdapter2 actually calls that field. The AppComponent and AppComponent2 imports move to the top of the import block, and the app.clicks import goes away. I'm leaving the doneLive .e(...) observer call alone here, even though AgentHackerNextStepDialog uses observe. Unlike setValue, I haven't confirmed how observe relates to e on this LiveData type, so I won't change that line.

Edge cases stay as they are. A fromSeat outside 1 to 16 removes nothing, and a null model still gives a title value of 0. The cast to OnItemClickListener will throw a ClassCastException if ReplaceSeatNumberViewModel does not implement that interface, so I need to confirm it does. A test should check three things: the whitelist published to doneLive leaves out fromSeat, a tap on a seat reaches the view model through the adapter, and injection resolves the singleton component.